Deleting elements (stickfigures, sprites, movieclips) or text fields from a frame cannot be undone, and neither can clearing a frame. Adding elements from the library, duplicating them, creating text fields and flipping an element also leave nothing in the undo history. The action classes for these operations exist and are pooled, but they are empty and record nothing. Users should be able to undo and redo each of these operations. Undo should restore the same objects, with their ids and their places in the frame, so that undo steps recorded earlier still find the objects they refer to.

Today StickfigureDeleteAction is an empty shell. Its class comment says nothing in the program records it, and undo, redo, reset and dispose all do nothing. The same goes for StickfigureAddAction and StickNodeFlipAction. So a delete or a frame clear leaves nothing in the history to undo. The delete action needs real state: the frame, the BlockLayout model that insertFigure needs to place an element back, and the taken-out objects with their indexes.

I want to keep the very same objects, not copies. Older change actions in the history hold references to those elements, and a restored copy would break them. So the action owns the removed elements while they are out of the frame. The frame's removal leaves them undisposed, and the action disposes them in reset only if they are still out, which covers the case where the entry drops out of the history. The _removed flag tracks that. Elements and text fields are separate. Elements go through indexOfFigure, removeFigure and insertFigure on NodeTimelineEditor. Text fields only live on Frame, so I cast to Frame for indexOfProp, removeProp and insertProp. The caller must call add before each removal, in removal order, so the captured index is the one the object had at that moment. Undo then walks the lists backwards, last taken out first, so each index is valid again when its object goes back. Redo removes them again, clears the selection so nothing points at a removed object, and refreshes the view.

I am making the add action a subclass of the delete action, with undo and redo swapped. This is better than writing the same bookkeeping twice. Its initialize sets _removed to false, because the objects are in the frame at that point and must not be disposed on reset. _removed therefore has to be protected. dispose simply calls reset and drops the screen reference.

AppContext has to record the add step wherever it inserts: addElement, addTextfield (only when addPropIfRoom succeeds) and the duplicate paths. To get the right model it needs a getShownBoard helper. The delete and clear-frame callers in the tools module probably also need to obtain and fill this action before removing anything; that still needs a look. The flip action is small: it stores the element, the axis and keepJoinAngle, and it undoes itself.

A test should add a figure, undo and redo it, and assert it is the same instance. It should flip and undo, delete and undo and get the same object back, and clear a frame that holds a figure and a text field, then undo and find both back.